The friend list screen needs a contact manager that can fetch missing profile data from the server for the friends in view. The list groups friends, shows online counts and signatures, and fills in profiles after scrolling stops. WXAPI's getContactManager() currently returns a YWContactManager, and the list adapter cannot use that type for this.

At the moment WXAPI.getContactManager() hands back a YWContactManager obtained from getIMCore().getContactManager(). The new grouped friend adapter works with IGroup and IWxContact. When scrolling stops, it gathers the lids of contacts that report isNeedRequestServer(). It then calls syncContactsInfo(ids, IWxCallback) on whatever getContactManager() returns, and refreshes the list on the UI thread when the call succeeds. That API belongs to the lib-level IContactManager, so the accessor has to expose that interface instead.

I am changing the return type to IContactManager and routing it through getIMCore().getWXContactManager(). I am not adding a second accessor. The cost of that choice is that every existing caller of getContactManager() that relied on YWContactManager methods still needs checking, and probably adjusting, along with the swapped import. It is also worth confirming that getWXContactManager() exists on the IM core and returns the manager for the logged-in account. A test should pin down that WXAPI.getInstance().getContactManager() returns a working IContactManager after login, and that syncContactsInfo with a list of lids reaches onSuccess.